The statistics helpers are hard to read and easy to misuse because many names say something different from what the values are. The y-variable statistics in the regression routine carry a name that suggests combined x/y data. The residual sum of squares is named like a total sum of squares. A hypothesis-test argument called "tails" actually chooses between one and two samples. The confidence-interval and minimum-sample-size helpers have parameters whose names do not match what callers pass in. I want names that match the meanings, with every computed result staying the same.

Several functions in MathFunctions have names that hide what the code does. In the regression routine, the y statistics come from basicStats(y, true) but are stored as xyStats. The accumulator ssy is not a sum of squares of y. It is the sum of squared residuals, y minus a + b·x, and the value subtracted each time sits in a variable called removeComplexSS when it is really the predicted y. Both rmse and the slope's standard error se read from that accumulator, so a reader who trusts the name ssy gets both formulas wrong. I'll rename these to yStats, ssResid and yHat. The arithmetic stays exactly as it is.

The most misleading name is the tails parameter of hypothesisTest. Both switches on it pick the one-sample or two-sample branch, and the existing comment already has to warn that it "selects one or two samples, not the tails". Renaming it to numSamples makes that warning redundant in spirit, and I'll reword the comments to match. Callers pass it by position, as the graphic-result code does with the literal 2, so no call site breaks. confidenceInterval has the same kind of problem. Its fourth parameter, CI, is handed straight to Formats.textForCIPercent, and the caller in UpdateTextResult passes alphaVal there, so alpha is the honest name. In minN, E is multiplied in the numerator and s divides, which makes them the z critical value and the margin of error. Calling the margin s, which usually means a standard deviation, invites wrong calls, so they become zCrit and marginOfError, and I'll update the worked-example comments to use the new names.

The smaller items follow the same idea. In chiSqPValue, inf is a floor on the number of terms, since the loop runs while i is below it or while a term still changes the sum, so minTerms describes it better. Dropping tmpA leaves the value unchanged, because i + k promotes the int to double. In the contingency code, tColVal is the grand total, not one column's total. pFromT2Tail's logGammaTmpB holds a + ½ and gets a name that says so. The redundant temporaries in the normal density and in tZScore can simply return their expression. I also drop the (double) cast on the Simpson sum. The sum is multiplied by h/6.0, so it is promoted to double either way, though I should still confirm the Beta accumulators' types.

I am renaming instead of restructuring or adding helper methods on purpose. The goal is readability with identical numbers, and moving formulas around would make that much harder to check. Floating-point results can change if operations are reordered, so I keep every expression in the same order.

Other files use these signatures, so they need matching touches. UpdateTextResult.CI calls its arguments s and n while passing them on as the critical value and the standard error. Those should become zAlphaDiv2 and SEForCI, along with its doc comment. CalculateResults stores the critical value as ztScore, which I'll rename to critValue. In UpdateGraphicResult, mode holds the Ha string, and a map from twoSampleSEMean is named hypothesisTest. The casts that become unnecessary once maps are typed can go as well.

Tests should fix current outputs before the renames and check them again afterwards. Good cases are the ones the comments already state. The normal density at the mean with sd 1 is about 0.3989. T is 3.75 for r = 0.6 and n = 27. With df 2 and T = 2, p is about 0.1835. The CI for xBar 50, z 1.96 and SE 2 is [46.08, 53.92]. minN gives 1068 for a proportion and 97 for a mean. Goodness of fit on {10, 20, 30} gives chi-square 10 with df 2. A two-sample hypothesisTest call should also return the same ZTScore and SE as before.